The offline flight-results test does not reflect how the app really starts: it is online from the beginning. The test should cover losing the network without any prior "available" callback and still get the offline screen. After a search while offline, it should check that both the standalone no-internet message and its description show.

Right now the test in FlightResultsTest calls internet(true) and then internet(false) before checking for error_no_internet_loading_description. The first call feeds an "available" signal that a real launch probably never sends, because the app treats itself as online from the start. So the test never covers the realistic case where the very first connectivity event is a loss. I'm dropping that leading internet(true) and putting a short comment in its place. That way the test starts from the app's default online state, and the first signal it sees is losing the network.

After search(main), the check only waits for error_no_internet_standalone. That would still pass if the title appeared without its explanation. I'm extending the until condition so it also requires error_no_internet_description, which keeps both checks inside one polling wait and avoids timing races between them. The rest stays as it is: results must be empty while offline, and after internet(true) results must appear and the standalone message must go away. That end part confirms recovery still works.